WebTextView is hard to read in a few places. Colors are written as raw hex integers or a bare 0, with no hint of which color they mean. Several locals carry throwaway names with a leading underscore: a rewritten image URL, and replacement blockquote and click spans. Someone maintaining the class has to decode these by hand. The class should say what it means, with named platform colors and descriptive local names. Behavior must not change: the same default link and highlight colors, the same see-through WebView background, the same image sizing and span replacement. This is part of a wider readability cleanup across the codebase.

In the constructor of WebTextView, linkColor defaults to 0xFF0000FF and highlightColor to 0xFFFF0000. Later, when a WebView is used, m_webview.setBackgroundColor(0) is called. These literals are exactly opaque blue, opaque red and fully transparent, so I can swap in Color.BLUE, Color.RED and Color.TRANSPARENT. The values are identical, so attribute parsing that overrides the defaults is unaffected. I need to make sure android.graphics.Color is imported in this file. If it isn't already, the import has to go in, as it does in DotsPageIndicator, or the file won't compile.

The other half is naming. In the image-URL loop and in the drawable lookup near the end, the value returned by m_loader.updateUrl(url, r) is held in a local called _url. I'll call it updatedUrl, because that's what it is: the loader's possibly rewritten URL, with r filled in as the bounds. The two span-replacement loops each build a new span into a local called _span, then remove the old span and set the new one at the same start, end and flags. Those become blockquoteSpan and clickSpan. The names also keep them apart from the loop variable span.

There are a couple of edge cases to keep intact. The image loop compares updatedUrl != url by reference, not with equals. That is deliberate enough that a rename must not touch it. The replacement still only fires when r is non-empty, and the width and height are still divided by d.density. In the drawable path, getDrawable's result is still used without a null check, exactly as before. I'm only renaming here, so I'll leave that alone rather than change behavior under a cleanup. Each renamed local is used again later in its block (updatedUrl in the String.format call, the spans in setSpan after removeSpan), so those references need updating too.

There's no new logic to test. The useful checks are the ones that would catch a slip. The default link and highlight colors should still be blue and red when no attributes are given. The WebView background should still be transparent. Image tags should get width and height attributes only when the loader returns a different URL with non-empty bounds. Blockquote and URL spans should still be replaced over the same ranges. A compile plus the existing tests, if any cover this view, should be enough.